Screens and reward widgets reach the shared asset holder through several different handles for the same kinds of asset. Region images are fetched via one handle on one screen, another on the next, and a third in the reward items. Named dialog actions such as the toast-show animation are loaded through two different entry points. This makes it unclear which lookup is canonical and whether the lookups behave the same. It also blocks retiring the duplicates. Every image, drawable and named-action lookup, including those in the weekly challenge screen, should go through one agreed access path per asset kind, with on-screen results unchanged.

The weekly challenge screen makes every texture lookup through `GameAssets.getInstance().images`. It uses `createImage("weekly/reflectElf")` for the flying elf in the `FlyActorsEffect`. It uses `getDrawable(...)` for the level backgrounds (`weekly/levelBg1`, `weekly/levelBg3`), for the reward icon from `reward.icon`, and for the reward backgrounds (`weekly/itemBg`, `weekly/itemBg2`, `weekly/goldItemBg`, `weekly/goldItemBg2`). The reward toast's show animation comes from a separate handle, `actions.getAction("action_dialog/ToastDialogShow")`. Elsewhere the same kinds of lookup go through yet other handles. Those are `resources.loadImage`, `resources.getDrawable`, `drawables.getDrawable`, a bare `stringCache.get`, and `actionLoader.loadAction`. So one asset kind has at least three spellings, and a reader cannot tell whether they share caching or fallback behaviour.

I am settling on one path per kind. `stringCache` becomes the path for images and drawables, through `createImage` for a fresh `Image` actor and `getDrawable` for a drawable. `musicCache.getAction` becomes the path for named actions. The two holder names don't describe what they now serve, and it's unclear why they are called that. I am still keeping them rather than inventing a third set of accessors. They already exist on `GameAssets`, and renaming them would add a separate, noisier change on top of the call-site migration. Some reward items already call `stringCache.get`. Moving those to `getDrawable` as well leaves one method name per intent rather than two.

In this screen the rewrite is mechanical. `createImage` replaces the old `createImage`, and `getDrawable` replaces the old `getDrawable`, keeping the same key strings. I keep the branch logic untouched. The challenge-day check, the `level >= challengeLevel` comparisons, the `isGold` branch and the lock visibility toggles all stay as they are, so only the source of each drawable changes. The `ui!!` mixed with plain `ui.` accesses is odd, but I am not touching it. The toast still runs the show action followed by `Actions.removeActor()` in a sequence after setting the dialog colour to clear.

The main risk is behavioural equivalence between the old and new handles. Three things need checking. Does `stringCache.getDrawable` resolve the same atlas regions as `images.getDrawable` for keys under `weekly/`? What happens to a key that is missing, such as a `reward.icon` with no region? Does it throw, return null or return a placeholder, and does that match today? For actions, the thing to confirm is that `musicCache.getAction` hands back a fresh action instance per call rather than a cached one. The toast action is attached to an actor and ends with a removal. If one action object were shared between dialogs shown close together, the animations would interfere. `DailyChallengeScreen` previously used `actionLoader.loadAction` and `LevelScreen` used `actions.getAction`, so I should confirm the new path matches whichever semantics those relied on.

Beyond this file, the same substitution has to land wherever the old handles are used. That includes the build-room panel's flying coin and star icons and its reminder and info icons. It also includes the reward item family (simple, drawable, image-name, booster, unlimited booster, clothing) and the daily and level screens. Once no callers remain, the old fields on `GameAssets` can probably be removed. I will grep for `.images.`, `.actions.`, `.resources.`, `.drawables.`, `.actionLoader.` and `stringCache.get(` before deciding that.

A test should pin down three things. Each weekly key used here must resolve to a non-null drawable through the new path. `createImage("weekly/reflectElf")` must return a distinct actor on each call. Two consecutive `getAction("action_dialog/ToastDialogShow")` calls must return independent action instances. A quick visual pass over the weekly screen should follow. It needs to cover locked, current, completed and gold reward states, so the backgrounds and lock icons match what they showed before.